The ticket exchange screen no longer builds against the app's current APIs. It still refers to the old exchange view model package, the old info-dialog helper, and older signatures for the result dialog's dismiss listener and the plan detail launcher. The screen needs to work again with its behaviour unchanged. The loading spinner should follow the exchange progress. A failed exchange should show the error dialog whose OK button reports success to the caller. A successful exchange should open the plan detail, tagged with the ticket-exchange share source, and then close the screen.

The fragment imports TicketExchangeViewModel, with its nested LoadingState and TicketExchangeData, from a plain viewmodel package, and showInfoDialog from dialog. It expects LoadingState to have Loading and Idle members. It calls showInfoDialog with the title, description and button pairs passed as varargs and a positiveAction lambda. It assigns ActionResultDialogFragment's listener as a property. It calls PlanDetailActivity.start with planUuid and sourceInfo. The exchange logic now lives in app.ticket.detail.TicketDetailViewModel3, whose nested types are ProgressState and ExchangeState. showInfoDialog now comes from app.context. These call sites have drifted from the current signatures.

I want to keep the body of the fragment as it is, so I'll import TicketDetailViewModel3 and its nested types under the old names: TicketExchangeViewModel, LoadingState and TicketExchangeData. That limits the rename to the imports and avoids rewriting every reference and observer. The loading branch has to match the new member names, LoadingState and IdleState. I'll keep Loading showing the spinner and Idle hiding it, and leave the else branch doing nothing. For the error dialog, the pairs go into an array, and the OK handler becomes firstAction. The dialog is not cancelable, so that handler must still set RESULT_OK and finish. On the result dialog I'll use setListener. It still navigates to the plan detail and then finishes the activity. The launcher takes planId and source, and still receives planId.toString() and ShareSource.TICKET_EXCHANGE.value.

Other screens are moving to the same new APIs, so the other call sites still need a look. A test should check three things. The spinner appears on the loading state and disappears on the idle state. The OK button of the error dialog results in RESULT_OK. The success path starts plan detail with the right id and the TICKET_EXCHANGE source before the screen finishes.